The bind screen misbehaves when nothing is stored. With empty game download info, "go to game" should neither start a download nor close the screen. With no saved user, "switch account" should still lead through login, report it once to the login listener, and close.

Today the bind screen's "go to game" handler probably assumes the saved download info is usable and acts on it directly. With an empty string it likely either asks for a download with nothing valid or leaves the screen. The "switch account" path probably reads the stored user before starting login, so a cleared user may break it or skip the callback. I'd rather make each handler check what it reads and stop early, keeping the screen open, than add a separate fallback screen. Then the normal login path can run and report whichever user it ends with. I still need to check whether a null download info acts the same as an empty string, and whether the switch flow touches other stored fields.

The test pins down the observable result. Empty download info must bring no request to /download/game.apk and leave the screen open. With the user cleared, switching account and logging in with Douyin must finish the bind screen within the wait. The listener must hear exactly one "login" entry carrying the new stored user's id.